The serializers for our request and response models still bind directly to kotlinx.serialization's internal PluginGeneratedSerialDescriptor, and they open composite readers and writers by calling a() on the Decoder or Encoder itself. We want every model serializer to go through the project's own descriptor and composite entry points, so that all models behave the same way and none depends on library internals.

Today AturSandi's nested serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it gets its h7.a_2 composite from decoder.a(serialDescriptor), and in serialize it gets its k7.q_2 composite from encoder.a(serialDescriptor). The same shape appears in TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace and AkunDiblokir, so I want to fix them all together rather than leave a mix. In each file I switch the import to i7.PluginGeneratedSerialDescriptor. The two begin-structure calls become static calls, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). They return the same h7.a_2 and k7.q_2 types, so everything after them can stay as it is.

I keep the AturSandi encode path the same. A field is skipped only when composite.B is false and its value is "". I still need to check that the i7 descriptor keeps the element names and optional flags the old one had. A round-trip test per model should pin this down. For AturSandi, it should check that missing fields come back as "" and that default fields are left out when B is false.